The response parsers take their input as a parameter called `str`, which says nothing about what it holds. Rename it so each parser's signature makes clear that it expects a raw JSON response body. This helps readers without changing behaviour.

Right now `parseUpdateResult(String str)` returns null when `StringUtils.isEmpty(str)`, builds a `JSONObject` from `str`, and sets `success` only when a "data" object is present. The name `str` is the only hint about the input, and the same vague name shows up in the other parsers, such as `parseFollowResult`, `parseCreateResult`, `parseOkResult` and `parseTrackList`. I'm renaming the parameter to `json` in each of them. The empty check, the construction of the object and how `success` is set stay exactly as they are.

This is a rename within each method it touches. Java callers pass arguments by position, so no call site should need to change, though reflection or string-based uses still need a look. I'm also giving `str` in `PicViewController.onActionParams` a clearer name, `shareUrl`. No new behaviour needs testing. The existing parser tests should still pass, including null for empty input, `success` set only when "data" is present, and `success` left false when it is absent.